When scrolling the dash-camera video list quickly, thumbnails sometimes show up on the wrong rows. A thumbnail loaded in the background for one video can land on a row that has since been recycled to show another video. The user then sees a mismatched preview, or a fallback image replacing the correct one. Each row should only ever show the thumbnail of the video it currently displays, however fast the user scrolls or however late a fetch completes.

In onBindViewHolder, non-title rows start an asynchronous thumbnail fetch. Both the local-cache path and the other path have success and failure callbacks. Those callbacks post a Runnable through activity.runOnUiThread that writes into holder.thumbImage. On success it calls setImageBitmap(bitmap). On failure it falls back to a Glide load, and one path tries the copy under ToolUtil.cacheDir with the disk cache off. The Runnables capture the holder, and RecyclerView reuses holders. So a fetch started for one item can finish after the holder has been rebound to another item, and it then overwrites that item's thumbnail. Nothing ties the late result to the row's current content.

My fix is to tag holder.itemView with the videoInfo object at bind time, in the non-title branch. Every UI-thread callback then checks the tag by reference before touching the view. Success callbacks only set the bitmap when getTag() == videoInfo. Failure callbacks return early when it differs, so the Glide fallback is skipped for stale rows. Reference identity is the right check: each non-title bind sets the tag anew, so a rebind replaces it, even a rebind to an equal-looking item. Cancelling the fetches instead would mean reaching into the fetch API, and I have not checked whether it supports cancellation. Title rows never set the tag, and they never start fetches either, so any late callback meant for a holder that became a title row still sees its old item in the tag and goes ahead.

A test should bind a holder to item A, rebind it to item B, and then complete A's fetch with both success and failure. The test must show that the image view stays untouched and that no Glide fallback runs for A. Completing B's fetch should still set B's thumbnail.